Several test classes in the fme package each carry their own copy of the same Swing helpers: running a step on the event-dispatch thread, and collecting a page's validation message texts. The copies can drift apart and are tedious to maintain. There should be a single shared definition.

PaginasIndTest defines its own Passo interface and edt helper. edt runs a Passo through SwingUtilities.invokeAndWait and rethrows whatever exception the step threw. The class also has a recursive textos that walks a CHValid_Grp's msgs and grps, plus a msgs(String) that looks up a Pagina_Base by name and returns the validation texts. PaginasAgrTest, PaginasJovemTest and CamposTest have the same edt/Passo code, and PaginasAgrTest already has textos and msgs. I'll keep one edt and Passo in TabelaTest and import edt statically everywhere else. CamposTest's com_mensagens has to take TabelaTest.Passo.

PaginasAgrTest keeps textos. PaginasIndTest drops its own copies and imports PaginasAgrTest.msgs statically. I need to confirm PaginasAgrTest.msgs takes a page name String like the local one, or the call sites will break. PaginasJovemTest keeps its own msgs(Pagina_Base) but calls PaginasAgrTest.textos. PaginasIndTest no longer needs the Vector import. Its SwingUtilities import is probably still needed by other code in the file, but that needs a look. No behaviour should change. The existing tests passing unchanged is the check, along with everything compiling once the copies are gone.